The member jobs test for the Bilyon card only checks that the card screen opens and that a question's answer appears once its row is ticked. Nothing covers actually loading a card. We want the test to show a full top-up. It should check that the serial and password fields carry their labels and that the password is grouped as it is typed. Submitting the seeded card should raise the account balance by 100 and show a success dialog. Entering the same card again should be refused, with a failure message, and the balance should stay unchanged.

Today theCardScreenOpens goes to My Account through the drawer and taps buttonBilyonCard. It then checks that the "Kartınızın seri numarasını ve şifresini girin." answer is hidden until layoutContainerWhatIs is clicked. It stops there, so the submit path, the field formatting and the effect on the stored balance are all untested. A card that loads twice, or loads without being credited, would pass.

I'm renaming the test to aCardLoadsIntoTheBalanceOnce and keeping the existing opening steps. First I read the stored "account-balance" value so the later assertions are relative to it rather than to a fixed number. I check the labels with LoginTest.assertLabel on the parents of editTextSerial and editTextPassword ("Seri No", "Şifre"). Next I type the seed's card, serial 400012345 and password 1234567890123, and assert the password field reads "123 456 789 0123". That grouping is the visible behaviour a user relies on. Then I check that buttonSubmit is enabled, submit, and wait for the "Yükleme Başarılı" dialog. The stored balance should be the starting balance plus 100, compared with a small tolerance because it is a double.

The edge case that matters is reuse. I dismiss the dialog by tapping the bilyon_card_dialog_neutral_button_text string, re-enter the same card and submit. The test then expects "Yükleme Başarısız" with "Kart bilgileri hatalı", and a balance still at plus 100. That pins down that the seeded backend marks a card as spent. I'm assuming the fields are usable again after the dialog closes; the re-typing has to work for this to pass. The type, text, tap and stored helpers should already exist in this class, though it's worth a quick check.